Renaming a file on the external SD card fails. When a plain rename is refused, the SAF fallback looks up the document for the destination path, which does not exist yet, so it renames the wrong thing or nothing at all. Walking the folder tree can also crash when a lookup comes back null. SD card renames should work without crashing.

Today moveFile first tries file.renameTo(target). If that fails and target does not exist on external storage, it calls getDocumentFile(context, target, true) and renames that document to target's name. Because target does not exist, I am probably getting a freshly created document rather than the source. The source file is never touched, so the rename silently goes wrong. I will look up the document for file instead. DocumentFile.renameTo only changes the display name within the same parent folder, so I will also require file.getParent() to equal target.getParent(). Cross-folder moves then fall through to whatever path follows. I still need to check that this later path copes with them.

In the tree walk inside the document lookup, documentFile can become null partway down, for example after a failed create. The loop condition calls documentFile.isDirectory() with no null check, so I will add documentFile != null there. A test should rename a file within one SD-card folder and assert the source is gone and the target exists.